The discomfort screen no longer builds against the current shared code. Its "related articles" header uses TextItem parameters that no longer exist, and its fragment declaration does not say which layout to inflate. The screen should compile again and show its layout and semi-bold header as before.

FragDiscomfort carries a bare @EFragment, so the annotation processor has no layout resource to inflate. It is also a final Kotlin class, while generated subclasses such as an underscored fragment need to extend it. I am giving the annotation R.layout.fragment_discomfort and marking the class open. That matches FragBodyChecker, which gets the same treatment, and FragProfile, which gets a layout in its annotation. The other option is inflating the layout by hand in onCreateView, but that would break the pattern the other fragments follow.

The TextItem for the related-articles header currently passes fontFamily and underline = false. The TextItem API now takes typefaceName, and underline is no longer passed, so I switch to typefaceName with the same semi-bold font string. I still need to check that TextItem's defaults leave the header without an underline. The two FragmentArg fields must still be set before afterViews. A test should check that the fragment inflates fragment_discomfort and that the header renders semi-bold.